Several views and activities still cast values to types they already have. Examples are `(View)` on `findViewById` results and `(SearchFilter)` or `(SubWayStationBean)` on items from typed lists and queries. These casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In this view, `secondDivider` and `lucencyView` are assigned with `(View) findViewById(...)`. `findViewById` already gives back a `View`, so the cast does nothing except raise a lint warning. The other files have the same pattern in their own forms: `(View)` on header lookups, `(SearchFilter)` on adapter items, `(LatLng)` on `touchPoints`, and `(SubWayStationBean)` on station lists and selector results. In each case the expression type presumably already matches, because the containers and query builders are generic.

I only remove the casts. No variable types or logic change. In this file the click handler on `lucencyView` stays exactly as it is, along with its requirements that the grandparent is a PopSelectView and the tag is an Integer. The real check is compilation. If any source is actually a raw type, dropping its cast breaks the build, so a successful build confirms the generics. Runtime behaviour should be identical, so no new test is needed.